The exit-dialog and related ad/UI code is hard to read. It carries redundant casts on `findViewById` results and vague local names like `x`, `y`, `w`, `tvSplashScreler` and `animPlugin` that hide what the values mean. The code should be cleaned up so the names describe the values, the casts are gone and the comments match. Layout and behaviour must stay exactly as they are now.

In TTDialogExit, the ad container is sized from the display metrics. The width is ceil(sqrt(0.75) × widthPixels) and the height is ceil(width × 16/9). Both are applied through a new RelativeLayout.LayoutParams, and the button row `evrato_dialog_exit_liner` is set to the same width. These values live in `x` and `y`, which read like coordinates rather than dimensions. The comment quoting 936 and 1664 for a 1080 px screen uses the same names. The container lookup also casts to FrameLayout. Since `findViewById` is generic, the assigned field's type already fixes the result, so the cast is noise.

I'll rename `x`/`y` to `width`/`height`, update the comment to match, and drop the cast. None of this changes any arithmetic or which views get their params set. The same cleanup applies elsewhere. In GDTDialogExit, `w` becomes `size` and `-1,-1` becomes MATCH_PARENT. In StartActivity, the splash layout and animation get clearer names, and now-unused imports such as FrameLayout and SplashADListener go. Redundant casts also go in MISC, MainActivity, TTBannerClass and WebViewActivity. One thing to watch: removing a cast only compiles where the target variable or field type is precise. A test or manual check should confirm the dialog still measures the same, for example 936×1664 at 1080 px width.